The generated serializer for the profile record asks the encoder, before each nullable field, whether that field should be written even when it is null. That question never says which field it is about, so the answer cannot differ per field. A format configured to write some defaults but not others gets one answer for all 22 fields. Each check should be made for its own element index, so the encoder can decide field by field. The serializable annotation and the generated and string serializers should also resolve to the kotlinx.serialization types.

Right now the serialize method in ProfileFields opens a structure on the descriptor and walks the 22 elements from 0 to 21. Each one is guarded by a condition of the form `composite.s(descriptor) || value.x != null`, followed by encodeNullableSerializableElement with the element's index and serializer. The comment above the chain already states the intent: a non-null field is always written, whatever the first check returns. The method name `s` is unclear, but from the way it is used it is probably the encoder's per-element question of whether a default or null value should still be encoded.

The problem is that `s` takes only the descriptor. Whatever it decides, it decides the same way for age at index 0 and for description at index 21. An encoder that wants to treat elements differently, for example by looking at annotations on one element or at whether that element is optional, has nothing to go on. The index has to come with the call. I am giving each call the same index that its encodeNullableSerializableElement call uses right after it, so the check and the write always refer to the same element.

Gender needs care. There, the check is stored in the local encodeGender before the serializers array is loaded, and the array's element 3 is used afterwards. That call gets index 3 like the rest, and I am keeping the order of evaluation as it is: check, load the array, then test the value. Elements 3 and 4 still use serializers[3] and serializers[4]; age and height still use EmptyResultAction.INSTANCE, dateOfBirth still uses SearchPhotosFetch.INSTANCE, and the string fields still use StringSerializer.INSTANCE. The closing comment about writing elements in index order 0 to 21 stays true.

The imports also matter. Serializable comes from `un`, and GeneratedSerializer and StringSerializer come from `xn`. I am pointing those three at kotlinx.serialization and kotlinx.serialization.internal, where the descriptor type already comes from. EmptyResultAction, ListSerializer, LoginContinuation and SearchPhotosFetch stay in `xn` for now. Their names are unclear and they still need a look, but changing them is beyond this fix.

The same one-argument check appears in ProfileMatchFields, where 18 Boolean flags are written through `composite.l`. That class needs the same index-per-element fix and the same import move, including BooleanSerializer and PluginHelperInterfacesKt. It also builds its CompositeEncoder in its own way, so its construction call needs the same attention. The CompositeEncoder type has to provide the two-argument form of `s`. Any other callers of the one-argument form probably need updating as well, and I still have to search the project for them.

A test should use an encoder whose check returns true for exactly one chosen index. On a ProfileFields value with all fields null, only that element should be written. With the check always false, nulls should be left out and non-null fields still written, and decoding should return null for the fields that were left out. A full round trip with every field set should reproduce the value, which pins down that the index order and the serializer for each element are unchanged.